Creating a member card through HcWeChatMemberUtils.createMember does not work. The request body is just the MemberCard serialized at the top level, but WeChat's card/create endpoint expects the card wrapped with its type. Because of this, callers cannot create member cards. The request body should have the shape the endpoint accepts. Null fields should still be left out.

Right now createMember passes memberCard straight to HcFastJsonUtils.toJsonStringByNoNull and posts the result to card/create. That makes the MemberCard's own fields the whole body. For a member card, the endpoint wants an outer "card" object, and inside it a "card_type" of "MEMBER_CARD" next to a "member_card" object that holds the details. A bare member card has no type and no wrapper, so it is probably rejected. The fix is to build that wrapper around the card before serializing. I will use Guava's ImmutableMap, nested two levels deep, and keep toJsonStringByNoNull so that null properties inside MemberCard are still dropped.

Another option would be a MemberCard-specific wrapper class. But updateMemer already builds its body ad hoc with a map of "card_id" and "member_card", and a map here follows the same style. I also need to rewrite updateMemer's comment: it currently says createMember serializes the card at the top level, and that will no longer be true. A test should serialize a sample card through createMember's path and check three things: the nesting card → card_type / member_card, the exact "MEMBER_CARD" literal, and that null MemberCard fields are still absent. ImmutableMap.of throws on null values, so a null memberCard will now fail before any request is sent. Callers should probably be checked for that.